The crow genjutsu item switches its user to spectator mode and, when the timer expires, always puts them back into survival. That is wrong for anyone who was not in survival when they used it. A creative-mode player, or one in adventure mode on a map, comes out of the genjutsu in survival and loses their proper mode. The user should end up in whatever game mode they held just before using the item. This matters for builders and for map makers who rely on adventure mode, and it keeps the item from changing a player's mode for good.

Right now, execute checks that chakra is at least zero, sets a ServerPlayer to GameType.SPECTATOR, applies a cooldown, and summons the crows. It then registers a one-shot tick listener on MinecraftForge.EVENT_BUS. After 100 + 20 × a capability value, that listener's run() calls m_143403_(GameType.SURVIVAL) and unregisters itself. Nothing records the mode the player had before, so the restore is hardcoded. The comment in run() even says it sets survival whatever the prior mode was.

The fix is to capture the current game mode before switching to spectator and restore that value in run(). I read it from the player's game mode holder (f_8941_.m_9290_()) into a final local, so the anonymous listener can capture it. When the entity is not a ServerPlayer I fall back to SURVIVAL. That is only a placeholder, because run() switches the mode only for a ServerPlayer anyway. I could store the mode in the player's capability instead, but a captured local is simpler. It also avoids adding persistent state for something that lasts only a few seconds. The catch is that the saved mode is lost if the server stops or the listener never fires. That was already true of the restore before this change.

An edge case is using the item while already in spectator. The captured mode would then be spectator and the player would stay there, which is consistent with "restore what they had". The cooldown comment says the cooldown is longer than the timer for any non-negative genjutsueffect, so a second use cannot capture spectator as the prior mode. That only holds if both values are non-negative, so it is worth a look. I also update the class doc and the inline comments that still say survival. A test should put a player in creative, then in adventure, use the item, advance past the timer, and check that the original mode comes back. It should also check that survival still returns to survival.